When the main screen opens, the date label stays empty or stale until something else starts it ticking. It also does not resume after leaving a reviewed or frozen frame to go back to live view. The label should show today's date as soon as the screen comes up, and it should keep updating whenever the view is live.

Right now the screen setup hides the preview image and the video view, registers the battery receiver and clears the exam items. Nothing in that path starts the periodic refresh that writes the date into main_time_label, so the label waits until some later action starts it. The comment I want to leave sums up the rule: the label ticks from the start, reviewing a frame stops it, and going live starts it again. The code already has startRefreshTimer. The cheapest fix is to call it during setup, right after registering the battery receiver, rather than writing the label once by hand. A one-off write would not keep updating.

Two other places switch back to live view. Both clear the exam items, keep the screen on, call setTimerRunning(false) and null out the primary and secondary frames. Each needs its own startRefreshTimer call, or the label will stay frozen after a review. I still need to check that startRefreshTimer is safe to call again while a timer may already be running, so that ticks do not double up. A test should let the main looper idle briefly after launch and assert that the label reads today's date in yyyy-MM-dd form.